The test relativeNamesGiveTheSameCmakeAsAbsoluteOnes judges the relative-path run only against an in-process absolute-path run. If both runs produce the same wrong output, the test still passes. The relative run should be checked against the known expected CMake text instead.

Right now the test writes the filters file and creates the build folder. It calls run with the absolute project path to produce build/absolute.cmake. Then it starts a separate process in the app folder with "app.vcxproj.filters" and "../build/../build/relative", and asserts that both files read the same. This only shows that the two runs agree. A defect common to both, in the core conversion, would go unnoticed, and the test leans on a second run that adds nothing of its own.

I'd drop the absolute run and compare build/relative.cmake with EXPECTED, probably the constant the other tests already check against for this input. A comment can say that this is what the absolute run yields. The test then fails if the relative output differs from the expected text, no matter what the absolute run does. The project variable becomes unused, so the write call stays but its result is dropped. The build directory still has to be created before the child process starts.